The mechanic-rescue quest id is hard-coded as a string literal in the Aetherhaven integration, while other Machinaria code repeats item, fluid and NPC ids the same way. A typo or rename could silently break the rescue check, so these ids should come from one shared source.

Today, AetherhavenIntegration decides whether a player counts as rescued by finding the player's town. It returns true only when that town reports hasQuestCompleted for the literal "q_mechanic_rescue". A player with no town, or a missing Aetherhaven class, yields false. The oil immersion system repeats the same pattern with literals for the rusty robot item, the oil fluids, the mechanic NPC role and scrap metal. If the quest id drifts between files, nothing catches it. I am moving these ids into a shared Machinaria constants holder, and here the check will read the quest id from it.

I am not adding a local constant in this class, because the quest id is probably needed elsewhere too. Behaviour must not change. The null-town guard and the NoClassDefFoundError/ExceptionInInitializerError catch stay as they are. This means the new constant's value has to be exactly "q_mechanic_rescue". A test should pin that value and cover three cases: a town with the quest completed returns true, a town without it returns false, and no town returns false.